Loading a table whose source structure has changed (new, dropped or altered columns) breaks in this query generator. The check that reads the table's source-change status from bdi_tbl_71 fails: the SQL is invalid, and the status value is never found in the result. The generator also starts with its new-column and deleted-column flags at zero, so it ignores what the earlier service step already found, and its column metadata query does not return each column's id. Source changes should be detected and applied so that target tables match the source.

In case 2 the code runs "SELECT bdi_attrib_1752 from bdi_tbl_71 where bdit.bdi_attrib_1100=?". The alias bdit is used but never declared on bdi_tbl_71, so the query cannot run. If it did run, the code reads res1.get("di_attrib_1752"), which is missing the leading "b". That get returns null, and toString() then throws. Either fault alone keeps source_status from ever being "2". The smallest fix is to declare bdit as the alias on bdi_tbl_71 and read the correct key. I keep the qualified column so the query still matches the others that use bdit.

The flags new_col_flg and del_col_flg are declared public static and start at 0. Service has its own flags with the same names. I will initialise these from Service.new_col_flg and Service.del_col_flg instead of literal zeros. That is a static initialiser, so it copies the Service values only when this class is first loaded. I still need to check the call order to confirm Service has set its flags by then. ch_col_flg and sh_col_flg stay at 0.

The column metadata query near the top also needs bdi_attrib_6190. Service and SQLServer now collect that value into colId. Change rows in bdi_tbl_44 store it as bdi_attrib_910, so it is probably the column id used to match changes to columns. Adding it to the select list is all this query needs.

A test built on Umdh.parts2 should cover a table whose bdi_tbl_71 row carries a source-change value, plus a 'CH' row that turns qty into varchar(12). It should include one run with the new weight column and one without. It should assert that the status query runs without error, that the value is read, and that the changed qty column and the new column appear in the generated statements.